Analytics events currently go to the app log untagged, through the generic debug call. That makes them hard to filter from everything else in logcat. Each logged event and its time value should appear under a tag that identifies the analytics logger. This matters both for the plain event path and for the auth event path.

Both logging paths in AnalyticsLogger send the event to analytics.logEvent. They then call AppLoggerFactory.debug with a string made of the event name and bundle.getLong("time"). One path uses the raw event string. The auth path uses event.name, not the "AUTH_"-prefixed name it sends to analytics. Because the line goes out with no tag, there is no easy way to isolate analytics output. I plan to switch both calls to AppLoggerFactory.tag("AnalyticsLogger").log(...) and keep the message text exactly as it is. I use a literal tag string instead of a derived class name so the tag stays stable. I should check that tag(...).log logs at a level comparable to debug, so release builds do not start emitting lines that were previously suppressed.

Other call sites that use AppLoggerFactory.debug probably deserve the same treatment later, but that is outside this task. A test should pin down two things. Both methods should emit through the tagged logger. The message format, "<name>: <time>", should stay unchanged, including 0 when the bundle has no time key.